The office tab can crash when the user leaves the screen while its app list is still loading. The refresh runs on a background thread and keeps reading activity fields such as the office service, the main tab activity, the employee service and the handler. If the activity is destroyed partway through, these can be null or stale, and the thread throws a NullPointerException or posts to a dead screen. Leaving the office screen at any point during a refresh should be harmless: no crash, and no late list or count updates sent to a screen that is gone.

Right now the refresh starts a new Thread after the progress dialog is shown. Inside run() it reads mMainTabActivity for the server address and port, uses mOfficeService to clear and save the fetched CollAppInfo list, and reads the type-0 list back into mCollAppInfos. It copies that list to mMainTabActivity.mCollAppInfos, checks mHandler for null and then sends message 1 on it, and finally calls getOfficeCount(mCollAppInfos). getOfficeCount loops over the list and calls mEmployeeService.getOfficeCount for each entry that has a non-blank count URL. showCollAppInfos, which the handler probably calls, loops over mCollAppInfos and fills mBaseAdapter.

The crash comes from onDestroy running while the thread is in flight. onDestroy sets mHandler to null and does cleanup on mBaseAdapter. Other fields may also be released there or somewhere else during teardown, which still needs checking. Every field read inside run() can then see null. Even the current null check on mHandler is racy, because the field is read once for the check and again for the send. mCollAppInfos is also read back after it was assigned, so a concurrent reset can slip in between.

The fix is to capture mOfficeService and mMainTabActivity in final locals before starting the thread, so the worker uses stable references. The freshly loaded list goes into a local, newInfos, which is assigned to both holders and passed directly to getOfficeCount. The handler is read once into a local before the null check and send. getOfficeCount snapshots mEmployeeService the same way and returns early if that service or the list is null. showCollAppInfos returns early if mBaseAdapter or mCollAppInfos is null, because a message already in the queue can still arrive after teardown. onDestroy calls removeCallbacksAndMessages(null) on the handler before nulling it, so messages still pending are dropped. I'm not moving this work to an AsyncTask or a loader. That would be a bigger restructure, and the local-snapshot pattern fixes the null races without changing the flow.

There are some edge cases. getOfficeCount passes `this` as the callback, so counts may still come back after destroy; that callback path probably needs the same null guard, and I should check it. The worker still writes to mCollAppInfos on the activity even after destroy, which is harmless but wasted. The progress dialog is dismissed elsewhere, probably in the handler, so if the message is removed the dialog may be left behind. I need to check that teardown dismisses it.

A test should start the refresh, destroy the activity before the network call returns, and assert that no exception is thrown and showCollAppInfos never touches the adapter. A second case should destroy the activity with message 1 already queued and confirm it is not delivered. A normal run should still fill the list and request a count for each entry with a non-blank count URL.